Bosses spawned from server messages are marked alive only through a separate status field, while normal mobs are also marked through state, where 0 and 1 mean dead. Liveness should come from a single field, so bosses and mobs count as alive consistently.

When the mob list arrives, the handler writes 5 into both `mob.state` and `mob.status`. The boss spawn path creates a Monster or ShadowBoss and writes 5 only into `boss.status`. So a boss's `state` keeps whatever its constructor leaves, and code that judges liveness by `state` (0 and 1 count as dead) may treat a fresh boss as dead. Having two fields for one idea is the root cause.

I make `state` the only liveness marker. The mob list path sets just `state`, and the boss path sets `boss.state = 5` instead of `status`. I could instead keep writing both fields everywhere, but that keeps the duplication that caused this. Since `status` likely goes away on Mob, every other reader and writer of it elsewhere in the project still needs a look and must move to `state`. A test should check that a boss spawned this way reports `state` 5 and is treated as alive, just like a mob from the mob list.